When the beauty menu opens, the intensity seek bar appears whenever any of the three lists (filter, beauty, makeup) has a selection, even if the visible tab has none. It should show only when the currently selected tab's own list has a usable selection.

Right now `setMenuOpen(true)` ORs three checks. One is that `getLjSelected()` is non-empty and not "origin". The others are that `getMySelected()` or `getLxSelected()` is non-empty. It never looks at which tab is active. So a makeup choice keeps the slider visible while the user sits on the filter tab, where the slider has nothing to adjust. I will read `tabStrip.getSelectedIndex()` once and tie each check to its tab: index 0 to the "lj" list with the "origin" exclusion, 1 to "my", and 2 to "lx". I will also update the doc comment to match. Any other index falls through to hiding the bar.

The tab-to-list mapping is inferred from the order of the checks. I still need to confirm it against how the tab strip is built. I also need to check that the tab-switch handler applies the same per-tab rule, so visibility stays consistent after opening. A test should cover three cases. A selection on a non-current tab leaves the bar GONE. "origin" on tab 0 hides it. A selection on the current tab shows it.